The timer forgets the last run's elapsed time when a countdown ends, so the reported time drops back. Seeking backwards while running also doesn't extend the countdown, so it still ends early. Both should report and count time faithfully.

Today, when the countdown's onFinish fires, or onTick sees usedTime plus this run's progress go past mMillisInFuture, startTime is zeroed without adding the run to usedTime. The elapsed time of that run is then lost. The fix is to fold System.currentTimeMillis() - startTime into usedTime on both paths before clearing startTime. seekTo while running only shifts usedTime so that getTime returns the target. The underlying CountDownTimer keeps its old duration, though, so a seek back still finishes on the original schedule. I prefer resetting usedTime to time, restarting startTime, and restarting the countdown with mMillisInFuture - time, because adjusting usedTime alone cannot move the real deadline.

Keeping the time after a finish means a fresh start would begin at the maximum. CaptchaHelper.startCount therefore needs to reset the timer first. Other callers of start() after a finish probably need the same check. A test should pin down that getTime stays at or above the max after finishing. It should also check that seeking from 500 to 0 with max 1000 does not finish by 600ms but does finish after the full span.